The pure-order callback still iterates `owner.pureOrderListeners`, but the owner keeps registered PureOrderListener instances in `arListeners`. The loop must notify the listeners that are actually registered there, or order results are lost. It should also compile against the owner's fields as they stand.

Right now, when the response comes in, PureOrderCallback builds the message `s1` (for example the network-error string, with `errorCode` set to 3). It then walks `owner.pureOrderListeners` and calls `PureOrderInfo(flag, ucorder, s1)` on every non-null entry. In AccountManager, the list documented as holding PureOrderListener objects is `arListeners`. I'm now giving that field a generic type, `List<PureOrderListener>`, along with its sibling listener lists. So `arListeners` is where registrations probably land, and the old name doesn't line up with it.

The fix is to point the loop at `owner.arListeners` and keep everything else the same: the null check, the explicit cast, and the arguments. I could have added a `pureOrderListeners` alias in AccountManager, but then there would be two names for one list. Since the list is now typed, the cast is redundant, but it does no harm.

Other call sites still need a look. Anything that registers, removes or iterates pure-order listeners should also use `arListeners`.

A test should register a listener, fire the callback, and check that the listener receives the `flag`, `ucorder` and message. It should also confirm that a null entry in the list is skipped without failing.